The SKU list collector reaches its dialog's loading, success and error handling only through static `_access$` bridge helpers on `SkuSelectionDialog`. This indirection hides which dialog behaviour is used, adds a layer to maintain, and differs from how callers normally use a class. The collector should call the dialog's own handlers directly, with unchanged behaviour.

Today `SkuListCollector.emit` branches on the wrapper type. It calls `SkuSelectionDialog._access$handleLoading(owner)` for `ResponseLoading`, `_access$handleSuccess(owner, list)` after building the list for `ResponseSuccess`, and `_access$handleError(owner, cause)` for `ResponseError`. Any other type throws `NoWhenBranchMatchedException`. Each bridge only forwards to the dialog, so I'll call `owner.handleLoading()`, `owner.handleSuccess(list)` and `owner.handleError(...)` directly.

The same cleanup is being done in the sibling collectors for `SkuDetailFragment2`, `OrderFormFragment`, `CustomerStatsFragment` and `CustomFieldsDialogFragment`. For these direct calls to compile, `SkuSelectionDialog` has to expose the three handlers at a visibility this collector can reach. I still need to check that, and whether anything else uses the `_access$` helpers before they can go. The list building and the one-time limit logic stay as they are. A test should pin down that each wrapper type still reaches the matching handler with the same argument, including a null list. It should also check that an unknown wrapper still throws.